The goods comment screen crashes when a product has no recommended SKU and none of its SKUs are in stock, because the price shown at the top depends on a SKU being chosen. It should fall back to a SKU and still show a price. Separately, the comment update subscription stays alive after the screen closes, so it keeps the activity around and delivers callbacks to it; it should stop with the activity.

Right now, when `goods.recommendSkuId` is not positive, `recommendSku` is set only if `firstOrNull { it.stock > 0 }` finds something. If every SKU is out of stock, the `let` never runs, `recommendSku` stays unassigned, and reading `recommendSku.price` for `goods_price` throws. I'd rather choose a SKU than null-guard the price, because the rest of the screen probably expects a SKU too, so I'll use the first in-stock SKU or else `goods.skuList.first()`. That still throws if `skuList` is empty. I accept that for now, and the comment should say which SKU gets picked. The positive-id branch with `!!` stays as it is.

The `GoodsCommentBus.updates` subscription is never disposed, and `GoodsCommentCallback` holds `this`. I'll add `bindToLifecycle(this)` before `subscribe` so it ends with the activity. Tests should check that an all-out-of-stock list shows the first SKU's price, and that no callback fires after the activity is destroyed.